When a user opens a room from the inspection start screen, the room's inspection is not reliably tied to the task the screen was loaded for. It may carry a stale or missing task. Rooms opened from the current task's list should be inspected within that task, so results are recorded against the right task.

In InspectionStartActivity, after task info loads, the code sets the title from taskName and stores taskInfo in the local mTaskInfo field. It then calls getCheckRooms(true) to fetch the rooms. The task stays local to this activity. Screens opened from the room list probably read the current task from the shared UserInfoSingle instead. That shared value may still hold an earlier task or none at all, so a room opened here can be inspected under the wrong task.

The fix is to publish the task through UserInfoSingle.getInstance().setTaskInfo(taskInfo) at the same point mTaskInfo is assigned, before the rooms are fetched. I could pass the task to each room screen as an extra instead, but the downstream code probably already reads the singleton, so one assignment here covers every entry point. A reload replaces the value with the fresh taskInfo. I still need to check whether other screens clear the singleton when they exit. A test should open a room after switching tasks and check that the room's inspection carries the newly loaded task.